In the video detail screen, the flag that controls comment paging is named `isFirstComment`, but it means the opposite. It is true when the user taps "load more" and the next page is appended. It is false when the first page is reloaded on resume. Anyone reading the adapter update or the background fetch has to work out the inverted meaning, and the comments already explain around it. The flag should be renamed so the name says what it means, with no change to paging behavior.

Today `isFirstComment` is set to true in the `R.id.load_more` click branch, just before `page` is incremented and `getRelatedComment` is called. It is set to false on resume, where `page` resets to 0 and the first page is fetched again. Two places read it. In `updateCommentAdapter`, true means `notifyDataSetChanged` on the existing adapter and false means building a new `CommentAdapter`. In the background runnable, true means fetching a `moreList` and posting message 6 for appending. So the name is inverted relative to its meaning, which is the whole problem. The surrounding comments already describe the true case as "appended" and "paging", which confirms that.

I could keep the field and flip its polarity so that "first" becomes accurate. That would mean negating every assignment and check, and it risks inverting a branch by mistake. A pure rename to `isLoadMore` keeps every boolean value and branch identical and makes the existing comments read naturally. I also update the comment in `updateCommentAdapter` that names the field. There are no edge cases, because the control flow does not change.

The field is private, so the rename stays inside this class. I will still search the project for any other mention, such as reflection or a subclass that redeclares it, though that is unlikely. A test should pin down that tapping load more still appends to the list and refreshes the current adapter. Resume should still reset to page 0, replace the adapter, and take the total from the first comment's count. Neither behavior should differ after the rename.